The click dispatcher in the settings handlers no longer lines up with the screens it calls into. Several of those classes have renamed or reshaped their click entry points and properties, so the dispatcher points at names that no longer exist and the module fails to build. It also reaches into an unclearly named class from the Material date-picker package, a dependency it should not have. Every click kind should reach the same behaviour as before through each screen's current API, and the date-picker dependency should go.

ActionClickListener holds a target and an integer kind, and onClick casts the target and calls a handler for that kind. Many of these calls use names the target classes no longer expose. HelpActivity's upload click is now BaseMediaUploadActivity.showMediaSourceDialog. RecommendPopup exposes its message as recommend rather than recommendMsg. CommentReplyFragment's send action is now the member submitReply. OptionsDialog's tertiary click is a member that takes the view. MomentUnlockLayout opens its dialog through showUnlockDialog. RedPackActivity's open action is openCreator, which is probably an extension declared in its companion, so I call it inside with(RedPackActivity). I match each call to the current API and do not add compatibility shims to the target classes, because this dispatcher is the one caller I am fixing.

Kind 7 casts to t_2 from com.google.android.material.datepicker and calls b0(). This class does not belong here, so I remove the branch and its import. The risk is that kind 7 now falls into the else branch. That branch casts the target to RedPackActivity, which throws if any caller still passes 7. I still need to search for every construction of ActionClickListener with kind 7 and either change those callers or give 7 a proper handler. I must not leave it falling through silently. The notes on kind 1, kind 3, and kinds 8 and 10 still hold. Kind 8 still passes v, and kind 10 still passes v in its new member form.

The HelpActivity branch only needs to compile against the renamed static. That class's other edits, such as the binding root and the new companion helpers, do not affect this dispatch. A test should build a listener for each kind with a mocked or real target and check that the expected method runs, especially kinds 0, 3, 6, 10, 11 and the else branch. It should also confirm that kind 3 still dismisses the popup before it jumps using recommend.